When RELREC relationships are merged into a table that is a filtered or sorted view, the view is thrown away. The merge runs over the underlying base table, so rows the view excludes reappear and the view's ordering is lost. Merging a view should keep its row selection and ordering and add the related columns.

Today mergeRelrecRelationships unwraps a ViewDataTable with vdtbl.getTable() and merges that raw base. Its condition and order are dropped. The expanded result therefore has every base row in base order. Only the unchanged path, the one that returns origTable when nothing can be merged, keeps the view. I don't want to only filter the merged output afterwards. The merge itself should run over the view's visible rows. So I materialise the base through ViewDataTableSupport.createViewTable with the view's row order. Afterwards I wrap the merged table again in the original condition and order, on NativeOrderView. If the view limits columns (getBaseViewColumns is not null), I keep those columns and append only the merged columns past the base column count. Otherwise I use a plain view.

For the test, I take AE, drop AESEQ 2 and sort USUBJID descending, then merge. It should check that the AETERM order stays RASH, HEADACHE, HEADACHE and that CMTRT lines up with empty, ASPIRIN, IBUPROFEN. Separately, LocalDataTablePage crashes on a null columns array. It should fall back to all columns starting at 0, and that needs its own small test.